When the app in proxy mode is exited, the local proxy pipe on 127.0.0.1:19090 should shut down together with it. Today the proxy test stops the pipe by hand, so no test checks that exiting really closes it. A proxy left listening after exit would keep serving pages.

The proxy-mode test starts a connection with vpnMode off. It routes the homepage, version check, update and media through the pipe, and in its finally block calls pipe.stop() directly. That cleanup hides whether the app's own exit path tears the pipe down. I want the test to leave through pad.exitWJ(null) the way a user does. Afterwards it should assert that NetUtil.downloadText for HOME against 127.0.0.1:19090 returns null, meaning nothing answers on that port. The test name then says "UntilExit", and assertNull needs importing.

Exiting through the app probably leaves the store singleton open between tests. The shared test base already resets LocalStoreDb's instance field before each test. I'll add an @After hook there that closes LocalStoreDb.peekInstance() if one exists, so that each test starts clean. Whether exitWJ already closes the pipe still needs a look in the app code. If it doesn't, this test should fail until it does.